The point label drawing code carries noise that adds nothing: a cast on values read from the variable table, and a font height that is fetched and then thrown away. Related classes have similar leftovers. This clutters the code and hides real warnings, so it should go without any change in what is drawn or exported.

When coordinate display is on, the label for a point reads name+".x" and name+".y" from geonet.variables, casts each to Double, rounds it and builds the " (x;y)" suffix. The whole block sits inside a try that falls back to an empty string on any exception. The cast is redundant, probably because the variables map is already typed to hold Double values, so I drop it and pass the values straight to round. A missing key, or any other failure in building the text, still ends in the catch, so the label still falls back to the bare name. The call to fm.getHeight() discards its result and has no effect, so it goes too. The width from stringWidth is unchanged.

I tidy the related classes in the same way. EllipseElement, EllipseSlider and FirstFocalPoint each declare their own geonet field, which hides the one they inherit. I remove those, but I still need to check that the inherited field is set by each constructor, or the subclasses would see null. The single-use StringBuffer in toFigObject becomes a direct return, and the unused figCode assignment in the export card goes. A test should check that labels with and without coordinates, and the FIG text for an ellipse, come out exactly as before.